The shared seek bar listener in app.listeners2 is named EditorSeekListener2, which says nothing about what it is. Many editor screens use it: exposure, filter, sketch, overlay, ratio and others. It should get a clear name that says it is shared across screens, so readers stop guessing what the "2" means.

Today ExposureActivity builds its GPUImage pipeline, then wires opacitySeekBar to a new EditorSeekListener2(this, 3). Many other screens do the same with their own integer: FilterActivity 4, OverlayActivity 5, PixActivity 6, PortraitActivity 7, PrismaActivity 8, SilhoutteActivity 9, SketchActivity 10, RatioFragment 12, SquareFragment 13, DoubleActivity 2. That integer probably picks the behaviour for each screen. The class really is one shared listener, so I am renaming it to SharedSeekListener. I am not splitting it into one class per screen, because that would be a much bigger change than a naming cleanup needs.

In this file I only change the import and the constructor call, and I keep the argument 3. Every other caller changes the same way, and so does the comment in SketchActivity that names the listener. Other users I have not checked still need a grep. No behaviour should change, so the build compiling is the main check. A quick manual check that each slider still updates its preview would confirm the integers went through unchanged.